The test home that our app tests log into now holds two converters next to its two switches. The tests that wait for the login's sync, or that read the synced device list, still expect only the two switches. They now wait for a count that never comes, or they assert the wrong number. They should expect the full home: two switches and two converters. After one switch is deleted, three devices should remain. The tests then stay a true check of what the sync stores and what the screens list.

Several tests gate on the login's sync with an exact count. In SyncAfterLoginTest that means two rooms and two devices from `devices(db, uid, familyId)`. In the device-lookup helper it means `found[0]` non-null plus two devices. The scene-task, gateway-edit and visitor-share tests wait for the device-info DAO count to be 2. MainMenusTest waits for `indexFragment.devices` to hold 2. The deletion test waits for the device manager list to show 1 item and asserts one row left after `CloudSession.resync()`. Each await is an equality, not a lower bound. Once the home syncs four devices the count never lands on 2, so these awaits stall instead of failing clearly. The simple fix is to move every expectation to four, and to three after the delete.

I could loosen these checks to "at least two", but that would stop the tests from catching a sync that drops or duplicates devices. The tests should keep the exact totals. I'll add a short comment at most of them naming the switches and converters, so the number explains itself. The room count stays at two.

The deletion test needs a closer look. It still expects "Bedside lamp" first in the remaining list. That holds only if the converters sort after it in whatever order `devices(...)` returns, and I should check that ordering. It also still expects `getDeviceEntityDao().count()` to be 1. That probably means the converters aren't stored in that table, or at least aren't counted there, and that also needs a look. The tests that wait on one floor or group should still see one, since the converters probably share the switches' floor. A run of each touched test will confirm it.